This screen, which lists a user's prize records and lets them add a delivery address, is still built on the older list-screen framework under app.frame. The other list screens are being moved onto one shared base package, so this one no longer matches them. It calls names that are being retired: the page-data accessor, the loader callback, adapter creation, the item-click hook, the top-bar manager, the progress dialog and the error handler. It also calls the old prize-list request name. Please move it over with no change in behaviour: same titles, same empty and failure handling, same address submission.

Right now the activity extends the BaseListActivity from app.frame.base.activity and reports request failures through app.frame.util.ErrorHandler.onRequestError. Its list loading calls ApiRequests2.userNamePrizeList with the user id, orderId, mark, page index and page size. A code of 100 hands response.object to loader.onLoadFinish, 101 hands over an empty ArrayList, and any other code or a network failure passes null. The adapter comes from instanceAdapter, item clicks go to an empty onListItemClick, and the title is set through getDefaultTopViewManager depending on whether mark is "2" or "3". The address flow reads the record from getPageListData at the given position, shows a waiting dialog with showWaitingDialog and closes it with dismissDialog.

The sibling screens, such as the member-card management list, the video gallery list and the fish-price order list, are moving onto the app.base.ui.activity base classes and app.base.utils.ErrorHandler. That base uses different names: getPageDataList, LoadDataCallback.onDataLoaded, createAdapter, onItemClick, getTopViewManager, setOnStatusClickListener on the load view manager, and showProgressDialog and dismissProgressDialog on MessageUtils. Once this screen's siblings are moved, it is probably the odd one out. If it stays on the old names, it either keeps the old framework alive or stops compiling.

I could keep thin forwarding methods in the base under the old names so this file barely changes. That would leave two vocabularies in the codebase, though, and defeat the point of consolidating. I'll rename the call sites directly instead, the same way the other activities are being handled. The overrides matter most: createAdapter and onItemClick must match the new base exactly, or the base's own hooks will never be called. Keeping @Override on them lets the compiler catch any mismatch. The prize-list request also becomes ApiRequests2.winningRecordList. I need to confirm it takes the same argument order (userId, orderId, mark, pageIndex, pageSize, success, failure) and returns the same result shape, so response.object still casts to the FishNameInfo list.

Nothing about behaviour should move. The 100/101/other branching and the null on failure stay as they are, so the base keeps showing its no-data and failure states as before. The request keys "userStandardFishTitleList" and "addWinningAddress" passed to addRequestCallToMap stay the same. Marks other than "2" and "3" still set no title and are still sent to the server unchanged. The null check on the row in showAddressDialog and the use of position to find the record ID both now go through getPageDataList. That list must still be the same one the adapter is built from, or a tapped row would point at the wrong record. After a successful save, the window is still dismissed and onPageLoad still reloads the list.

Beyond this file, the other activities still on app.frame, app.sdk or shared.frame need the same treatment. UserSession call sites elsewhere are moving to getUserId, and this file already uses that name. I still need to check whether anything else calls ApiRequests2.userNamePrizeList before that name goes away. The NODATA click listener simply switches the load state back to LOADING. It only works if setOnStatusClickListener in the new load view manager takes the same status enum and a view-click lambda.

A test should pin down the loading paths. Code 100 should show the returned rows, 101 the empty state, and any other code or a failure the error state. The title should follow mark "2" and "3", with no title for other values. Submitting an address should use the record ID from the tapped row. It should show the server message in both the success and failure cases, and only close the window and reload on code 100. A network failure during submit should go through ErrorHandler.handleError.